Every video screen has a YouTube button, but the tests never check it. The referee, match, stadium, team, player and match-video screens should each open the right YouTube search for their subject when pressed. This should hold even after the video list download fails, so the button stays useful offline.

Right now the referee test, DaftarWasitTest, ends by counting the rows in the video and gallery tabs. Nothing checks that the video frame's YouTube button builds a search link from the subject's name. Each video frame probably appends its own query to a common YouTube results address, and that step is easy to break without anyone noticing. I want a shared Layar helper that clicks btnYoutube and reads the strLinkWeb extra of the next started activity. I also want a shared YouTube prefix constant, so each test states only the query it expects.

In each test I first run a failed download against the OFFLINE host, using the screen's DownloadData. This pins down that the button still works with no list loaded. For the referee the expected query is "Nicola Rizzoli". The other video screens get the same check with their own queries. Note that the player query starts with a space.